On the add-organization search screen, starting a new search while a next-page load and a join request are still pending gives wrong results. Stale rows from the old search can mix in, and the join's reply can hit a list that has been cleared or replaced. A new search should show only its own results, with no error toast.

Today remoteData builds a fresh subscriber for each request but never drops the previous one. A page still in flight from the old search can therefore land after the new search and add its rows to the new results. The isLoadMore flag is also not reset for a fresh search, so the new response may probably be treated as a next page. In toJoinNode the success, failure and error callbacks all do mDatas.get(nodeVo.getPosition()). If a new search has emptied or replaced mDatas, that either throws, which the error path probably turns into a toast, or updates a different node.

My fix is to unsubscribe subSearchResult before creating the new subscriber and to set isLoadMore to false on a fresh search. The join callbacks will update the nodeVo they captured directly, and getPosition() will only pick which rows to refresh. I prefer this to cancelling the join, because the join request has already gone to the server. The test searches "School", waits for 21 shown items, taps join on a row, scrolls to the end to start a page load, then searches "Library". It should assert a total of "1", two shown items and zero toasts once the pending responses are let through.